Entering a check code on the table service check code screen (the steps job 73 performs) can only be done from inside the table service jobs test. Another test that needs to start from an opened check, such as a drawing or reading-order test of the check or split screens, would have to copy those steps and keep them in sync. I want a single shared way to enter and submit a check code that other tests can reuse. The existing table service job tests should behave exactly as they do now.

Today `submitCode(String)` is a private instance method of the table service jobs test. It works through the test's own `app` driver. It navigates with `NavEvent.TABLE_SERVICE_LOYALTY_TO_CHECK_CARD_PRESSED` and looks up the `CheckCodeFragment`. It asserts that the fragment is present, using `app.fragments()` as the failure message, and then types and submits the code. Six tests call it with codes "1234" or "9999": the check opening, loyalty attachment, unknown code, full payment, split payment and oversized share cases. Because it is private and tied to the instance field, no other test class can use it.

The need is reuse. Other tests probably want to reach the check screen the same way the job tests do rather than repeat the navigation and typing. The split-check reading-order test is a likely candidate. Duplicating the steps would let two copies drift when the code screen changes.

I'll make it a package-visible static method that takes the `AppDriver` explicitly, as `submitCode(AppDriver app, String code)`. I could pull it into a shared base class, but that forces an inheritance relationship on test classes that already have their own runners and setup. I could also move it into a separate utility, but that would separate it from the job 73 description it documents. A static helper left in place, with the driver passed in, is the smallest step. Package visibility is enough, since the likely callers are test classes in the same package. Naming the parameter `app` means the body can keep referring to `app` unchanged, with the parameter shadowing the field.

The main thing to verify is that the rest of the body touches no other instance state of this test, such as fields or non-static helpers. A static method cannot reach those. Anything it uses must come through the driver or be static itself. I still need to read the remainder of the method to confirm this. The assertion inside the helper should keep working for any caller, because it only depends on the passed driver. Every existing call site has to pass `app` explicitly, which means updating all six tests.

For testing, the existing table service tests must pass unchanged. They pin down that the check opens for "1234", that loyalty is posted when enabled, and that "9999" stays on the code screen. Once another test calls the shared helper, its own assertions on the opened check will show that the helper works when called from outside this class.